The hub activity's names describe things it does not do, which makes it hard to work on. releaseResources frees nothing; it only re-lays out the panels and the gift dialog. unlockedCarIndex holds the index of a locked car. openSelectCarLater, openStageMagicLater and openRaceModelLater all open the same stage-magic tab. dataLoader, promoDialog and bgAnimation hide what they hold. I want every member, and every call site in the helper listeners and tasks, named for what it actually does. Behaviour must stay exactly the same.

The activity works, but reading it means translating almost every name. releaseResources even has a doc comment that starts "Despite the name". It calls applyLayout on both panels and layoutViews on the gift dialog, and releases nothing. openSelectCarTab scans from the last car down for the highest-index car that is not unlocked, yet it stores the result in unlockedCarIndex. openRaceModel calls onExit on the current fragment and then leaves the activity, so it is really an exit from the hub. The three "Later" methods all switch to STAGE_MAGIC and differ only in the reward task they post. openStageMagicTab is the plain props-page switch. dataLoader is a CarDealer, promoDialog is a GiftDialog, and vipPromoDialog is a MonthCardDialog. bgAnimation is the gift button's background animation, not a page background.

The fix is to rename each member to match its real behaviour. dataLoader becomes carDealer. The dialogs become giftDialog and monthCardDialog, with initGiftDialog, initMonthCardDialog and showMonthCardDialogIfNeeded to match. delayedCheckRunnable becomes monthCardCheckRunnable, because ViewRefreshTask only calls that check. The story dialog's ModeSwitchListener field becomes storyItemListener. unlockedCarIndex becomes lockedCarIndex, and openSelectCarTab becomes showLastLockedCar. releaseResources becomes relayoutPanels. openRaceModel becomes leaveHub, and openStageMagicTab becomes openPropsPage. The Later trio becomes openGoldCoinPage, openDiamondPage and openChestPage, named after the reward each one leads to. showWelcomeOrNull becomes showStarterPackTip, and bgAnimation with its start and stop helpers becomes giftAnimation. The two listener installers get names that say what happens when the dealer reports back. reloadStore installs ConfirmRefreshListener, so it becomes refreshOnDealerResult. reloadShop installs ShopLoadCallback, which probably opens the roads screen, so it becomes openRoadsOnDealerResult. I still need to confirm that last guess by reading ShopLoadCallback.

I could keep the old names and lean on the comments, but comments like "Despite the name" are already the symptom. Deprecated wrapper methods under the old names would leave two vocabularies in place, and every caller is inside this package. A clean rename is simpler.

Several members are reached from outside the activity, so their callers must move together with it. ModeSwitchListener calls the locked-car, props and diamond methods. ShowDialogClickListener calls initGiftDialog and reads giftDialog. ViewRefreshTask calls the month-card check. DialogDismissCallback, CarSelectUpgradeClickListener, TabCheckListener and CarSelectActionClickListener call openDiamondPage. LoginClickListener calls openChestPage, and SettingsClickListener calls openGoldCoinPage. ResetTabTask reads lockedCarIndex, and GiftDialogClickListener reads monthCardDialog. The comments in those classes that name the old members need the same update. I still need to check whether anything looks these members up by string or reflection, because the compiler would not catch that.

Order has to survive the rename. initComponents must still build the gift dialog before the month-card dialog, because MonthCardDialog receives the GiftDialog. The dealer listener must still be installed before startLoading and before reload. onCreate must still create the components before setupLayout, so that switchToTab can inject screenCallbacks and the car dealer into the first fragment.

Behaviour should not change at all, so a test mainly needs to pin the wiring. Tapping the gift button should show the GiftDialog. The month-card dialog should appear only under the same payment, promo-open, login and active-card conditions as before. When every car is unlocked, showLastLockedCar should still show the toast. When some car is locked, ResetTabTask should still select lockedCarIndex + 1. The three reward-page methods should all land on STAGE_MAGIC.